The profile tab misbehaves around reloads and tab switches. Each time the user leaves the profile tab and comes back, it picks up one more listener for profile updates, so one update is handled several times. When a profile update triggers a reload and the server is slow, the package and purchased-number rows disappear until the answer arrives. If the home screen closes before a slow balance answer comes back, handling that late answer can crash. The tab should listen once per visible view, keep showing its rows until new data replaces them, and let late answers end quietly.

In `NewProfileFragment`, `initViews` registers `receiver` three times. The first registration goes on the activity, for the profile update action. The other two go through `LocalBroadcastManager`, one for the chat action and one for the presence action. All three are undone only in `onDestroy`. Tab switching can destroy a fragment's view and later build it again without destroying the fragment. Each rebuild calls `initViews` and registers the receiver again, while the earlier registration is never removed. After a trip to the top-up tab and back, a profile update therefore reaches the receiver more than once. This grows with every round trip.

The fix is to move the unregistering into `onDestroyView`, so it pairs with the per-view registration. The activity is still attached at that point, so `getActivity()` is usable there. I will keep both unregistrations together and update the comment in `initViews` to say where they are undone. I prefer this to adding a "registered" flag or guarding with try/catch on unregister. Those options hide the mismatch in lifecycle instead of fixing it.

The reload problem comes from how the two fetches reset their data. The purchased-numbers fetch calls `profileList.clear()` before the request, and the items fetch calls `items.clear()`. Those lists are probably the same instances held by the adapters on screen. Clearing them in place empties the visible rows at once, and the RecyclerView is not told about it. That means the rows vanish when the adapter next binds, or it runs with an inconsistent count. Both fetches already replace the field with the freshly parsed list on success. So assigning a new `ArrayList` up front is enough: the old adapter keeps its own list until the answer swaps it out, and old and new rows still never mix. I should check that nothing between the reset and the answer expects the field to be the same object the adapter holds.

The balance request runs in an `AsyncTask`, and `onPostExecute` calls `handleBalanceResponse` unconditionally. If the activity was destroyed while the request was pending, the fragment has no resources or views left, and that call probably throws. I will guard it with `isAdded()`. Cancelling the task on destroy would be another option. But the request may already be blocked in I/O, and a guard at the point of delivery covers every path. I should also check the numbers and items callbacks for the same late-delivery problem.

The tests need direct control over the activity's lifecycle. So I will switch the setup from `setupActivity` to `buildActivity(...).setup()` and keep the controller. One test opens the profile tab and counts the application's receivers for the profile update intent. It then visits `TopUpFragment`, returns to the profile tab, and asserts the count is unchanged.

The second test waits until the profile shows the balance, two packages and one number. It then points the API setting at a local `ServerSocket` that never answers and sends the update broadcast. After that, it checks that the second package row ("India 300") and the number row are still present. Still inside the socket's lifetime, it pauses, stops and destroys the home activity. Finally it waits for the `AsyncTask` thread pool to drain and lets the main looper run once more. The test passes only if the late answers, or the failures once the socket closes, are delivered without crashing.